The detail-screen video list adapter still loads its cover thumbnails through the old ImageLoader helper's load2 call. Other screens are moving off that helper to the ImageLoadUtil wrapper. This adapter should use ImageLoadUtil too, so there is one image-loading path and the old helper can eventually go away.

Right now RaiseVideoDetailAdapter's getView sets the name and description for each non-null video. It then calls ImageLoader.getInstance().load2(context, thumbnail), chains bitmapTransform with a GlideRoundTransform of radius 5, and loads into coverImage. The sibling adapters RaiseVideoGridAdapter and RaiseVideoAdapter do exactly the same thing. The comment avatars in RaiseDetailActivity also load through load2, though without the rounded transform, and those are all being switched to ImageLoadUtil.getInstance().getGlide(...) in the same pass. Leaving this adapter on ImageLoader would keep the old helper alive for one caller.

The smallest correct move is to swap the import and the call. The rounded-corner transform and the target view stay as they are. That only works if getGlide returns a builder that still accepts bitmapTransform, and that should be confirmed. The null-video guard and the click-listener handling stay untouched. To check it, a row should still show a rounded thumbnail for a video with a URL, and a recycled row should get the new image.